In the order edit screen, a product quantity the user has typed is lost whenever the row is drawn again. Each redraw resets it to the product's needed quantity. A typed quantity should survive redraws so that the number the user sees is the number kept with the order.

Right now, when the row is bound in EditOrderProductInfoFragment and currbean has a non-empty NeedQty, the code sets o_m_number to NeedQty and also writes NeedQty into Number. The TextWatcher that is added afterwards probably keeps Number updated as the user types. Any later rebind, for example on scrolling or refreshing, then overwrites that edit with NeedQty. When NeedQty is empty, the field shows "0" and Number is left alone. That branch is fine and I'm leaving it as it is.

The fix is to seed Number from NeedQty only when Number is still null, and then display Number. The text shown then matches what is stored whenever NeedQty is non-empty. I'm checking against null rather than emptiness on purpose: if the user clears the field, the empty string should survive a redraw and not be replaced by NeedQty. A test should type a quantity, force the row to redraw, and assert that both the text and the bean's Number still hold the typed value. It should also check that a fresh row still starts at NeedQty.